Several RecyclerView adapters name their integer callback parameters simply `i`. In ReviewAdapter, `onCreateViewHolder` receives a view type as `i` and compares it against 1 through 8, while `getItemId` receives an adapter position as `i`. A reader cannot tell which meaning a given `i` carries, and the view-type dispatch in particular is easy to misread as position logic. The wanted outcome is that each parameter says what it holds: a view type where a view type is passed, a position where a position is passed. Behaviour must stay exactly as it is now.

In ReviewAdapter, `onCreateViewHolder(ViewGroup, int i)` uses `i` as the view type. It runs through an if/else chain from 1 to 8, and each branch inflates a layout and returns a matching holder: ReviewViewholder, PowerViewholder, AgainstViewholder, ConfrontationViewholder, then the four GroupA/GroupB recent and future holders. Any other value falls through, and per the comment that path returns null. `getItemId(int i)` returns `i`, and there it is a position, because each position is a fixed section. The same letter carries two unrelated meanings in one class, and that is the whole problem.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `getItemId`. Those names match the framework's own vocabulary and the existing comment, which already talks about `getItemViewType` and positions. I could add comments or constants for the numbers 1 to 8 instead, but that is a bigger change and would shift the mapping's surface. A pure rename keeps every comparison, layout and holder exactly as it is. Parameter names are not part of a Java override signature, so the overrides still bind to the base class unchanged. I do need to update every use inside each body, every comparison in the chain and the `return`, so nothing still refers to `i`.

The other adapters share the habit. MyGuessAdapter's `onBindViewHolder` uses `i` to index `items`, and its `onCreateViewHolder` also takes `i`; Messagedapter's `onCreateViewHolder` does the same. I'll apply the same names there so the adapters read consistently. No behaviour changes, so a test would only need to confirm that each view type 1–8 still yields its holder class, that an unknown type still gives null, and that `getItemId` still returns the position it is given.